The stream reader in HttpThinClient has a local variable misspelled as `outSteam`. The two download methods each use a local `URL` named `MyUrl`, which has an unhelpful name and a capitalised first letter that does not follow Java conventions. These names make the class harder to read and search. The locals should have clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

`readStream` copies the input into a `ByteArrayOutputStream` held in `outSteam`. It reads in 1024-byte chunks until `read` returns -1, then closes both streams and returns `outSteam.toByteArray()`. The two download blocks each build `URL MyUrl` from `url` or `fileUrl` and call `openConnection()` on it, casting the result to `HttpURLConnection`. Nothing is wrong at runtime. `outSteam` is a typo, and `MyUrl` is uppercase like a type name and says nothing about its purpose. I'll rename them to `outStream` and `downloadUrl`, using the same name in both download paths so they stay parallel.

These are method-local variables, so no caller or API is affected. The only risk is a missed reference in the same method, and the compiler would catch that. I also need `downloadUrl` not to clash with another local or field in scope in those methods. I'll check that before settling on the name. I'm leaving the surrounding comments, timeouts and control flow alone so the change stays a pure rename. Other files may get similar clean-ups, but that's separate. No new test is needed. Any existing tests for reading responses and downloading files should pass unchanged, which shows the behaviour is the same.